The static accessor on AppSession that reports the current app type (hardware, e-learning or software) is called `getAppType2`. The "2" suffix is unclear and tells callers nothing. Dozens of Java and Kotlin call sites use it: fragments, view models, adapters, chart views, permission checks and walkthrough helpers. The accessor should be called plain `getAppType` everywhere. Comments that mention it should match. Its behaviour must not change: demo mode still takes precedence, then the user properties, with SOFTWARE as the fallback. The goal is to make the code easier to read and search without any change in what the app does.

Today `AppSession.getAppType2()` checks `getCurrentAppType()` first, which is where a demo mode value wins. Otherwise it reads the user properties, and it falls back to SOFTWARE when there is no session, no properties or an unrecognised string. Nothing about that logic is wrong. The problem is only the name. The suffix suggests a second variant that readers go looking for, and it spreads into every caller that branches on HARDWARE or E_LEARNING. I plan to rename the method in place and keep the body exactly as it is.

I considered keeping `getAppType2` as a deprecated delegate next to the new name. I decided against it. Every caller belongs to this app, and a shim would leave two names for one behaviour. So I will update all call sites in one go. In this file that means the session start path (the odometer preload skip), `canStartDrivingModules`, and `startDrivingModules`. Outside it, that means TripManager, HomeViewModel, TripsAdapter, the Kotlin helpers such as WalkthroughManager, SingleScoreItem and Pillar, and others probably still to find by searching. The enum javadoc and the comments in the start and stop paths also name `getAppType2`, so they need to change too. Before renaming, I still need to confirm that AppSession has no other no-argument static `getAppType` that would clash.

One point needs care. UserProperties has its own instance `getAppType()` that returns the object's stored field. Its `isHardwareAppType` comment already says the two can disagree. After the rename, both methods share a name, so I will keep that comment accurate and make sure no call site silently switches from one to the other. For tests, compiling is the first check. Beyond that, I want tests that pin demo mode precedence, the SOFTWARE fallback once `stopAppSession` clears the properties, and the HARDWARE branch in `startDrivingModules`.